The bidding info details screen no longer compiles because the view model, the details entity and the common dialog it uses now expose Kotlin properties and renamed listener setters. The screen should build again and behave as before: it shows details and favourite state, reacts to collect results, and opens the VIP purchase prompt.

Today initObserver calls vm.getDetails() and vm.getCollectResult(), reads it.is_favorites() as a method, and the VIP prompt chains setNegativeListener and setPositiveListener, overriding onConfirm with a nullable String. The view model and entity probably now declare these as properties, so the getter calls no longer resolve. The dialog's setters are now setOnNegativeClickListener and setOnPositiveClickListener, and PositiveClickListener.onConfirm takes a non-null String. I only switch to property access, the new setter names and the non-null onConfirm parameter. I keep the observer logic as it is, including the "confirm" and "cancel" handling, so behaviour stays the same.

The onConfirm override has to match the interface exactly, so its parameter becomes non-null. I still need to check that the dialog never passes null, because that would now fail at runtime. Other screens that call the old getters or listener names probably need the same update. A test should check two things. The collect button's selected state and label should follow is_favorites from the details. Confirming the dialog should still start PurchaseVipActivity.